Several test classes in the mod's test suite each carry their own private copy of the same small helpers. WeaponsTest and BlocksTest both define an identical helper that reports an entity's effect as duration and amplifier, or null. HostileMobsTest and MobsTest both define an identical loop that ticks a level a number of times. The copies can drift apart, and any new test class has to copy them again. These helpers should live in one shared place that every test class uses. Test behaviour and assertions must stay exactly as they are.

WeaponsTest has a private static effect(LivingEntity, MobEffect) helper. It reads the entity's instance of the effect through m_21124_. If there is none it returns null. Otherwise it returns a two-element List of m_19557_ and m_19564_, the duration and amplifier, so assertions can compare against forms like List.of(60, 1). BlocksTest has the same method character for character. HostileMobsTest and MobsTest each have a private tick helper that calls level.tick() in a loop. One takes a ServerLevel and the other a Level, but the body is the same. None of these methods holds any state specific to its class. They are duplicated only because each test file grew on its own.

The fixture class already serves as the shared entry point for tests. It has static level() and player(...) factories that every test calls. That makes it the natural home for these helpers. I'll add a public static effect(LivingEntity, MobEffect) there with the same body and javadoc noting it returns duration and amplifier or null. I'll also add a public static tick(Level, int). I'm choosing Level rather than ServerLevel as the parameter type, because MobsTest already calls it with Level and ServerLevel is a subclass, so both callers work without casts. The fixture will need imports for List, MobEffect, MobEffectInstance, LivingEntity and Level.

An alternative is an abstract base test class that the four classes extend. I don't like that here. The existing pattern is static calls on ModFixture, and inheritance would pull unrelated setup into every test. Static imports would shorten the call sites, but calling ModFixture.effect and ModFixture.tick by name keeps them consistent with ModFixture.level() and ModFixture.player(...). It also makes their origin obvious to readers.

In WeaponsTest I'll delete the private helper and point every call at ModFixture.effect. That covers the void termina loop over thirteen effects, the held-item check, the four-weapon wither check, the destroyed blade, the watcher, and the polterghast. The file's MobEffectInstance import becomes unused and should go. MobEffect stays, because the loops still declare MobEffect variables. List and LivingEntity stay for the other helpers and assertions. BlocksTest gets the same treatment. There both MobEffect and MobEffectInstance become unused, which I'll confirm against the rest of the file before removing them. In HostileMobsTest and MobsTest the private tick is removed and calls become ModFixture.tick. In MobsTest I'll need to check whether the Level import is still used elsewhere, for example by groundItems, before touching it.

The edge case worth keeping exact is the null return for an absent effect. BlocksTest relies on it in assertNull(effect(mob, ...)) to show the mob was not affected. The shared version must not turn absence into an empty list or throw. Pair order matters too: duration first, amplifier second. Otherwise every expected value like List.of(180, 3) would silently fail. The tick loop's count also has to be exact. Several MobsTest and HostileMobsTest checks sit on boundaries, such as 49 then 2 ticks, 197 then one more, and 559 then one more. An off-by-one in the shared loop would flip them.

No new test is needed, since the refactor adds no behaviour. The existing suites are the check. Every assertion in WeaponsTest, BlocksTest, HostileMobsTest and MobsTest should pass unchanged after the move, and the project should compile with no leftover unused imports.